The 3D battle in Map3DActivity needs a libGDX fragment that runs on a GLES 3 surface with its own configuration. Today the shared map-screen helper in GdxFragment reuses the backend's initializeForView name, so the two calls are easy to confuse. The helper should be clearly named, and stale comments fixed.

GdxFragment extends AndroidFragmentApplication and declares its own protected initializeForView(GdxBase). It stores the listener in gdxListener and builds the map-screen configuration with no accelerometer and no sound. That name overloads the backend's initializeForView(listener, config). The new 3D battle fragment must call the backend method directly, with useGL30 and numSamples set. A same-named helper sitting right beside it invites the wrong overload and makes the code hard to read. I am renaming the helper to initializeGdxView rather than adding a config parameter to it, because the 3D game is a MyGdxGame and not a GdxBase, and it should not set gdxListener.

The callers are MapFragment and ResearchFragment, and any other fragments that use the helper still need a look. While I'm in MapFragment, I'll drop getGdxMap, which probably has no callers; I still need to check that nothing calls it. I'll also reword the DEFAULT_ZOOM comment and the helper's Javadoc so they describe what the code does. A test should confirm that the map and research screens still render and that the 3D fragment comes up on GLES 3.